The rewards module's singleton is now reached differently, so the fragments that check connectivity through the module's app context no longer build against it. The redemption fragment, and the other screens that do the same check, need to compile again with their online and offline behaviour unchanged.

In rewardsAndTransactionsApiCall and redemptionApiCall, the fragment gates each API call on Helpers.isInternetAvailable, passing SEElectricianRewardsModule.instance?.appContext. The module probably no longer exposes its singleton as an `instance` property but through an accessor function. That would break every call site like this one. The same shift shows up elsewhere, with url becoming a property and the view model factory renamed to Factory. I could add an `instance` alias back onto the module, but the sibling fragments are all moving to getInstance(), so I'll follow that pattern and keep the module's surface small.

The null-safe chain stays. If the module hasn't been initialised, getInstance() presumably returns null, and isInternetAvailable then gets null just as before. The no-internet branch should therefore behave the same. The same swap is needed in the PDF, verified history and scratch card fragments. The home page needs its matching url and view model accessor updates. Other files still need checking for leftover `instance` uses. A test should confirm the project compiles and that, with connectivity off, both calls still skip the request and show the offline state.